The converter listeners no longer compile against ConvertorActivity_independent. They refer to activity fields by names the activity probably does not declare, such as statusText, scrollView and staticState. The click handler should build again and keep its current behaviour.

In mode 0, ConvertorClickListener sets the status text to a string resource and makes it visible. It then posts UiUpdateRunnable mode 2 to the scroll view, so the scroll to the bottom runs after the text is laid out. The default mode reads a static int and opens a view intent. The trouble is the names. statusText, scrollView and staticState are probably not fields of the activity, which seems to use status_text, ScrollView_CC_I and num. The sibling classes UiUpdateRunnable and IndependentUnitSelectedListener need the same alignment.

I could rename the activity's fields to the friendlier names instead. The activity is probably referenced from many places, though, so pointing the listeners at the names it already has is the smaller change. Its logic stays as it is: the post ordering, the mode-2 scroll and the intent. The now-unused read of num stays too. A check should confirm that the project compiles. Mode 0 should show the status text and end scrolled to the bottom, and the other mode should still launch the view intent.